The common problem-report form, opened from an inspection linked to a task group, does not save what the server expects. When one problem type is picked from the server's list, the saved issue holds the type's display name where the server wants its id. The "please fill in" hints under required fields show before the user has tried to save. An untouched media field may not store an empty array. The report-form test should open an inspection tied to a real task group, check the types and contracts the server returns for it, and confirm the saved JSON.

Today the report-form test builds its inspection with `Inspections.saved("trajectory", "河道巡查", null)`, so the inspection has no relation to a task group. The types and contracts it expects (水面漂浮物, 堤防维修合同, the groups 保洁养护 and 工程维修) come from a setup that no longer matches what the server gives. The test also has leftover debugging: a `waitFor(() -> null)` and a `println` of the server's received requests. I want the test to open an inspection for the seed's 东堤责任片区 group (project P-101). Its relation is a small JSON object with id, code and name, and I'll keep it as a shared constant beside `Inspections.saved` so other tests can reuse it. Then the form should show the server's types 堤防渗漏 and 设施损坏 next to the built-in 工程主体受损 and 线路故障. The contract picker should list 巡查班组, 维修队伍 and 东堤巡查一组 and leave out the west dike's 西堤巡查一组. A search for 维修 should find 东堤维修队.

The real fault is in `TypeSelectIssueItem`. In single mode it writes `nowItemValue?.selectItem?.firstOrNull()?.name` under the param, so a server type goes out as its name. The multi-mode array is built just above it, and it probably already puts the id for server ("text") types and the name otherwise. The simplest fix is to send `jsonArray.opt(0)` in single mode. Both modes then share one rule for the value, and I avoid writing a second id-or-name branch. With that change the test should see `"1"` as the type for 堤防渗漏.

Two smaller faults show up on the same path. `MediaIssueItem` seeds empty serverParams with a Kotlin `listOf<String>()`. `JSONObject.put` probably keeps that as a plain object, and it may serialize as a string rather than a JSON array. Using `JSONArray()` keeps the `attachment` shape the same whether or not media was added. Second, `IssueItemAdapter` shows a field's tip whenever `showTips` is true and the form is not watch-only. That lets hints appear before any save check has run. I'll put a `tipsShown` flag on the adapter and set it in `IssueUploadActivity` right before the required-field loop. Tips will then show only after the first save check. A watch-only form probably never runs that check, so it should still never show tips. I'll confirm nothing else sets the flag.

For edge cases: a single-mode item with no selection gives `opt(0)` null, the same as the old `firstOrNull()` result, so empty handling should not change. Built-in types still go out by name, because their array entries are names. The contract's saved `name` should be 东堤维修队 after the picker choice.

The test should pin down the visible form items for the linked inspection and the picker's grouping and filtering, and assert on the list's text so a failure shows what was there. It should also check the missing-description hint and that the page stays open. After picking 堤防渗漏 and saving, it should check the saved issue JSON: type "1", the description, contract name 东堤维修队, the address, and the attachment paths in order.